When the library game menu is taller than the window, it is hard to scroll or scrolls wrongly. The wanted result is that long menus stay capped to the window height and their rows scroll smoothly inside that cap, with no glitches when the menu overflows.

Right now, when menuScrollable is true, LibraryGameMenu caps the menu's height at windowSize.height minus 32.dp and also adds a verticalScroll with its own rememberScrollState. The cap keeps the same 32dp margin the fit check subtracts, so that part is correct. The problem is that the Material3 DropdownMenu probably already lays its rows out in a column that scrolls by itself. Adding an outer verticalScroll nests one scroll container inside another on the same axis. That likely gives the inner content unbounded height, which makes the cap ineffective or scrolling erratic. Compose may also throw for nested same-direction scrollables.

I'll keep the heightIn cap and drop the extra verticalScroll, along with the now-unused rememberScrollState and verticalScroll imports. The menu's own column then handles the scrolling, and I'll update the comment to say so. The non-scrollable branch stays an empty Modifier. A test should open the menu in a short window, check that its height stays within the cap, and check that the last row can be scrolled into view.